The client mixin on the multiplayer game mode, and the code around it, refers to game types, methods and fields by numbered identifiers such as class_636, method_2910 and field_3712. Nobody can tell from these that the code hooks starting, continuing and stopping block breaking, or the item-use path. Comments repeat the numbers, so they explain nothing. I want the same hooks written against readable names like MultiPlayerGameMode, startDestroyBlock, useItemOn and minecraft, with the same names in the neighbouring mixins and helpers. Overlay breaking and use behaviour must stay exactly as it is.

Right now the mixin shadows a final client field, field_3712, and reads its level, player and current target through field_1687, field_1724 and field_1765. On method_2910 (start destroy) it clears overlay focus whenever both level and player exist. Then, if the current target is an OverlayHitResult whose block position equals the requested one, it returns OverlayBreaking.start and cancels. Otherwise it stops overlay breaking. method_2902 (continue) follows the same pattern with OverlayBreaking.tick and never clears focus. method_2925 (stop) always stops overlay breaking without cancelling. method_41934 is wrapped so the use runs inside Transaction.run for the player. method_2896 hands an overlay hit to ClientInteractions.use, and for any other hit it clears focus when a level exists.

None of that logic is wrong. The problem is that nothing in the file says what it touches. A reader has to already know that method_2910 is startDestroyBlock, field_3712 is the Minecraft client and method_17777 is getBlockPos. The header comment even names method_41934, which tells the reader nothing. The slab mixin, the accessor interface and ClientInteractions share this habit and target the same members. So a reader cannot confirm that the slab hook on method_2910 and the overlay hook here sit on the same method without cross-referencing numbers.

My plan is a rename and nothing else. Each import becomes the readable class: MultiPlayerGameMode, Minecraft, LocalPlayer, BlockHitResult, InteractionHand, InteractionResult, BlockPos, Direction. Each injection target string becomes startDestroyBlock, continueDestroyBlock, stopDestroyBlock, performUseItemOn or useItemOn. The shadow becomes minecraft, and the field and method reads become level, player, hitResult and getBlockPos. I considered leaving the numbers and adding comments that explain each one, but comments drift and give no check. Readable target strings are easier to review, and if one is wrong, mixin application probably fails loudly.

That loudness is the main risk. Each target string, each @Shadow field name and each accessor or invoker name has to match what the build environment actually resolves. One wrong name and the mixin fails to apply or the shadow fails to bind. The build setup that picks the naming for the game classes probably has to change too, and I still need to look at it. The cast (MultiPlayerGameMode) (Object) this in the use hook must switch types together with the @Mixin annotation. The wrapper on performUseItemOn has to keep matching the invoker of the same name in the accessor. ClientInteractions calls that invoker, and the accessor's comment says those calls still pass through this wrapper, so the overlay-use path must stay inside a transaction.

Other files have to move in step: the slab mixin's sameDestroyTarget and startDestroyBlock hooks, the accessor's ensureHasSentCarriedItem, performUseItemOn and destroyDelay, and ClientInteractions with PASS, startPredicting and currentSequence. I'll also rewrite the header comments so they name methods, not numbers. Other files probably use the same numbered names, and I need to check them all in the same pass so no one is left half-converted.

For testing, the first thing to pin down is that the client starts and every mixin in this group applies without target or shadow errors. After that, the behaviour checks. Starting to break an overlay hit at the matching position goes to OverlayBreaking, and continuing does too. A mismatched position, or a non-overlay target, stops overlay breaking and lets vanilla run. Stopping always resets it. A use on an overlay returns the ClientInteractions result inside a single transaction, and any other use clears focus. The slab half check should still treat the other half as a new target.